TagChoiceFragment still imports EventMessage, HttpRequest and StringUtil from the old lib.common.core packages and calls a list-emptiness helper under its old name. The rest of the list fragments are moving to the shared app.resources library, so this one needs to follow. Otherwise it stays tied to a library the project is retiring, and it should build and behave the same against the new one.

Right now TagChoiceFragment pulls EventMessage and HttpRequest from lib.common.core.model and StringUtil from lib.common.core.util. Both paged callbacks, the goods one taking TagGoodsBean and the brand one taking TagBrandBean, set totalPages from page_count. Each then appends data.list to items only when StringUtil.isEmptyList says the list is not empty. The sibling fragments (MultistoreSearchFragment, NewExclusiveFragment, ResultFragment and others) are being switched to app.resources.base and app.resources.util. There the list check goes through StringUtil.isEmpty, which those files also call on strings and other values, so it is probably overloaded. Switching only the imports would leave isEmptyList unresolved, so both callbacks need the rename too.

I'm doing a straight substitution, not adding a local null-or-empty helper, so every fragment keeps using the same utility. The edge case is a null or empty data.list. I assume the new isEmpty treats both as empty the way isEmptyList did, but I still need to check that. I also need to look at how EventMessage and HttpRequest are used further down in this file in case any members were renamed in the move. A test should load a tag page with a null list, an empty list and a filled list, and confirm that items only grows in the filled case and that totalPages is still set from page_count every time.